Every screen that talks to the server tags its HTTP requests with bare integers such as 2004, 2005 and 2006 in the news search screen, and 2007, 2008, 1000, 10031 and 3301 elsewhere. Each screen then matches those same numbers in its response callback. Nobody can tell what a number means without tracing it, and nothing prevents two features from reusing one id or a send and its handler from drifting apart. I want these request ids to be named, shared definitions used across the app. Behaviour must stay exactly as it is today.

In the search screen, the search button fires HttpUtils.httpPost with id 2004 against the searchNewsList URL, but only if isSearchNews is false. Pull-to-refresh uses 2005 and load-more uses 2006 with a pageNo. The result callback switches on the requestCode cast to Integer. Cases 2004 and 2005 share one branch that replaces the list or shows the not-found view. Case 2006 appends to the NewsListCommonAdapter it unwraps from the HeaderViewListAdapter. The literal number written at each send has to match the one in the case label, and nothing enforces that.

Other screens follow the same pattern, each with its own numbers: ConvenienceActivity with 2007, CommentsListActivity with 2008 and 2009, AboutUsMainActivity with 2003 and 3301, MainNewsActivity with 10031, and LoadingActivity with 1000 and upward. Leaving them scattered makes an accidental collision or a typo likely to go unnoticed. I will put them all in one utility class, HttpTargets, next to HttpUtils, as public static final ints. In this screen they become SEARCH_NEWS, SEARCH_NEWS_RES and SEARCH_NEWS_MORE. Because they are compile-time constants, Java still accepts them as switch case labels, which an enum would not do here: the callback receives an Object that gets cast to Integer, and httpPost takes an int. Switching to an enum would mean reworking the HttpUtils contract, which is more than this cleanup needs. Per-activity private constants would drop the shared view that makes collisions visible.

Each constant must keep the exact value it replaces: 2004, 2005 and 2006 here, and the corresponding numbers in the other screens. It is possible something else, perhaps inside HttpUtils or a handler I haven't traced, depends on the raw values, so preserving them avoids any behaviour change. The values also have to stay distinct, or the compiler will reject a duplicate case label in any switch that lists both. Every file that sends or handles these ids needs the import and the substitution, including the parts of LoadingActivity that go past the first few calls. Any place still using a bare number would quietly keep working but would undermine the point of the change, so I should search for remaining literals in httpPost and httpPostSerial calls and in case labels.

Testing this is mostly about pinning the values. A small unit test can assert that each HttpTargets constant equals its old number and that all of them are unique. Beyond that, compiling the project and a quick manual pass over search, refresh and load-more, plus the comments, convenience and about pages, should confirm the responses still reach the right branches.